The view holders in the list adapters use vague or misspelled field names. In ChooseBuyerAdapter, the top and bottom spacer views are held in fields called `view` and `bottm`, and it is hard to tell what they are from those names. Readers have to trace each field back to its layout id. The fields should get descriptive, correctly spelled names. Behaviour must not change at all.

Right now ChooseBuyerAdapter's ViewHolder binds R.id.magintop1 to a field named `view` and R.id.bottm to `bottm`. getView shows the first one only for position 0 and the second only for the last position, list.size() - 1. Every other row gets GONE, so recycled rows are reset on each bind. The name `view` is extra confusing because the constructor parameter is also `view`, and the assignment only works because of `this.`. I'll rename the fields to marginTopView and bottomView to say which spacer each one is. I'll update the four setVisibility calls and the constructor assignments to match.

I'm leaving the layout ids magintop1 and bottm alone. Renaming them would mean editing XML, and those ids are probably shared with other adapters, such as SearchPromotionAdapter, which also reads magintop1. The other adapters with the same problem get the same cleanup: `view`/`view0`/`view1` become marginTop- or blank-view names, and misspellings like cancalBtn, puductCancel and buyercoum get fixed. These fields are package-private members of the holders, so any other code that reads them still needs checking. A test, or a manual check, should confirm that the first row shows the top spacer, the last row shows the bottom spacer, and a single-item list shows both.